Several adapters and activities still cast the results of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should go, with behaviour left unchanged.

In SpinnerCategoryAdapter, both getView and the selected-view method inflate a layout and then look up text_category, getView also looking up view_category, with an explicit cast. One of these is a pointless (View) cast on a View. On the current API level, findViewById is declared as a generic method that returns T extends View, so the type is inferred from the assignment target and the casts do nothing. Dropping them is purely cosmetic. The behaviour stays identical: the same views come back, and a wrong layout type would still fail with a ClassCastException at the assignment.

I'm applying the same cleanup across the other adapters and VerifyEmailActivity so the codebase is consistent. In BillAdapter, billLayout looks like an unused local, so that lookup and the LinearLayout import probably go too. Nothing new needs testing. The existing UI should still render as before, and a compile without redundant-cast warnings confirms the cleanup.